The guide screen for a service order reads its order from a value shared by every instance. When two guide screens exist at once, for example in a pager or on the back stack, they all show whichever order was opened last. After the system recreates the screen, the order is lost. Each guide screen should keep showing its own order, including after recreation.

Right now GuideFragment keeps the order in a static SDListModelData field, and newInstance simply overwrites it before returning a bare fragment. Every live instance therefore reads the most recent order. That same value also goes, as JSON, into the CardDetailActivity intent. A fragment the system rebuilds through its no-arg constructor gets no order at all, except whatever the static happens to hold, which may belong to another order or be null. To fix this, the order has to belong to the instance, and it has to survive recreation.

I'm making item an instance field and setting it directly in newInstance. I'm also putting the order, serialized with Gson, into the arguments bundle, because arguments are restored automatically. Gson is already used here, and it avoids having to make SDListModelData Parcelable. In onCreateView, if item is null and arguments exist, I deserialize it from the bundle before binding views. That way, the init methods that run after ButterKnife binding see the right order. One edge case: a null order serializes to the JSON null, and reading that back yields null, so a null item is still possible. The code that uses item probably still needs a look for that case. A test should create two instances with different orders and check that each keeps its own. It should also check that a recreated fragment restores its order from the arguments.